The inquiry list paging code is hard to follow because its names don't match what they hold. The page-size field is called mPageNumber. The two selection variables are named queryParams1 and queryParams2 and are passed in the opposite order to their numbers. The two list fragments also hard-code 10 where they mean the page size. I'd like these names to say what they hold and the page size defined in one place, with paging behaviour unchanged.

In BaseInquireListFragment, mPageNumber is really the page size (10). It goes out as the pageSize argument of getDiagPageList. It is also the threshold for loadMoreEnd: when a page comes back null or shorter than it, paging stops. The name invites confusion with mCurrentPage, the 1-based page index. I'll rename it mPageSize. The filter locals queryParams1 and queryParams2 actually hold getCurrentSelectType2 and getCurrentSelectType1, in that order. Naming them selectType2 and selectType1 makes the deliberate swap visible instead of hidden behind generic numbering. Their argument order and the empty-string fallback for a null selection stay exactly as they are. The repository's parameter names (tabType, diseaseType, diagType, isQueryAll) also disagree with the keys they are sent as. I'm aligning them with diagStatus, diagType, optionTenant, pageNo and querySource so the mismatch comment can go.

Renaming the field alone would leave the subclasses with literal 10s, in both the mCurrentPage * 10 check and the data.size() >= 10 footer decision. Those should read mPageSize so one value drives every threshold. The field has no private modifier, so the subclasses can probably reach it; that still needs a compile check. A test should pin down the paging behaviour. A full page must not end paging. A short or null page on page 2 or later must call loadMoreEnd. Page 1 must never trigger it. The request must still carry diagStatus unless querySource is 3.